The real-name verification tests in GuestAccountTest (and a pay test) fill in and submit the form as soon as the confirm button appears. When the dialog has not yet received its real-name status reply, the submission carries no guest or account identity, so the tests are flaky. The tests should behave like a user who waits for the form to finish loading before submitting.

Right now the guest flow taps xf_btn_fast_game, waits for xf_btn_confirm to be shown, then types a name and ID card and taps confirm. Being shown only means the layout is up. The dialog also asks for the real-name status, and until that answer arrives its isMode field is still null. A submit in that window goes out without the guest or account identifier. The two guest tests and the PayAuthenticationTest case all race this reply.

I'd rather not add a visible-state hook to the SDK, and polling for a view doesn't help because nothing visible changes. So I'm adding a helper in the test-support Sdk class. It gets the dialog from the confirm button's click listener, which is an inner class of the dialog, through its this$0 field. It then reads isMode by reflection and idles the looper until that value is non-null. Any reflective failure becomes an AssertionError, so a rename breaks loudly. The guest tests call it right after waitShown, and each test calls it before typing, so the submit always carries an identity.